The comment list adapter refers to its row layout, view ids, the approval label string and the two score tag drawables by raw integer values such as 2130903183 and 2131361890. Nobody can tell from reading it which view each holder field is bound to. If resources are regenerated or renumbered, these numbers silently point at the wrong thing. Please make the adapter refer to these resources by their symbolic names, consistent with the other list adapters being cleaned up. Behaviour, visibility rules and the approval count label format must stay exactly as they are.

Right now CommentAdapter inflates its row from a bare integer and binds ten holder fields through findViewById with bare integers. It reads the approval label with getString on another literal and swaps the score image between two literal drawable ids depending on whether the comment's type is 1. The code works only as long as the generated resource table keeps those exact values. A reader cannot check that avatarImage really gets an ImageView or that replyLayout really is a LinearLayout without looking the numbers up. The casts are unchecked at compile time either way, but a name at least makes a mismatch visible in review.

The cause is simply that nothing ties these literals to the resource definitions. The fix I want is to import the app's R class and replace every literal with the matching R.layout, R.id, R.string or R.drawable constant. The candidates the code itself suggests are leaving the numbers and adding comments, or pulling them into local named constants. Both still break when the aapt numbering shifts, so I don't want either. Only the generated R fields track the real ids. The sibling adapters (coupon, album, city) are getting the same treatment, so this keeps them uniform.

The mapping needs care. The row becomes R.layout.comment_item. The avatar, nickname, time, content, reply, action and images views map to the comment_* ids, and the score row and score text map to comment_approval_row and comment_approval_text. The label string is R.string.approval_label, and the tags are R.drawable.tag_pic for type 1 and tag_desc otherwise. One odd case is scoreImage, which resolves to R.id.item_extra. That same id is also used in the coupon layouts for conditionText and priceText, so it is a shared generic id rather than a comment-specific one. That is fine within one layout, but I should confirm comment_item.xml actually declares an ImageView under that id. The raw integers 0 and 8 in setVisibility are visibility constants, not resources, so they stay as they are.

The approval label is built in two places: here and in ApprovalSuccessTask. That task increments replyCount after a successful approval and rebuilds scoreText itself. Both must use the same R.string.approval_label with a single space before the count, or the label would flip format after an approval. I'll change that file alongside this one. Other callers that may still hold literal ids for these resources are probably worth a grep.

For testing, a layout inflation test should render a comment row and assert that every holder field is non-null and of the cast type. That catches any mis-mapped id that is missing from the row or points at a view of the wrong type. A test with type 222 should check that the reply layout is visible, the reply button is gone, and the score text reads the label, a space, then the count. It should check the same text again after the approval task bumps the count, for example from 4 to 5. Finally, one case each for type 1 and another type should confirm the correct tag drawable is set on scoreImage.